In the annotation dialog, pressing Cancel or Escape hides the window but leaves the sound playing. Playback stops only when the dialog is closed with the window's close button. Every way of dismissing the dialog should behave the same and stop the audio, so users are not left hearing sound from a dialog they have already closed.

Today the Cancel button's listener and the Escape action registered through GuiUtilities.addEscape both just call setVisible(false). When a SoundReaderImpl is present, the code adds a WindowListener so that playback stops when the dialog is closing. Hiding the dialog with setVisible(false) probably never fires windowClosing, so that listener does not run on Cancel or Escape, and the sound keeps going.

I could call the sound reader's stop logic directly from both actions. But soundReader is only set when the reader is a SoundReaderImpl, and that would duplicate the listener's work. Instead I'll have Cancel and Escape send a WINDOW_CLOSING event to the dialog itself with dispatchEvent. That sends all three close paths through one handler. The catch is that whatever happens after that depends on the dialog's default close operation. I still need to check that it hides or disposes the dialog as setVisible(false) did. I'll also update the listener's comment to name all three paths. A test should confirm that Cancel and Escape both stop playback and close the dialog, including when no sound reader exists.